The wallet action click listener still sends widget clicks to its view models through handleWidgetAction. The widget view models and the other click listeners are moving to a single entry point, handleAction, so this listener has to follow. Otherwise it will not build, and its clicks will not reach the view models.

Every click branch should route through handleAction. The behaviour must not change: the same payload goes out (the config itself or the item a branch derives from it), the same action string is sent, and the null-view-model guards stay as they are.

The listener is a large `when` on a branch number. Each branch casts `target` to a specific widget config, such as `HPCartV2CategoryWidgetConfig`, `HPFaqWidgetConfig` or `HPSearchRailWidgetConfig`. It reads `config.viewModel` and, if that is non-null, calls `handleWidgetAction` with a payload and a fixed action string like "action_faq_click" or "ACTION_LISTING_ITEM_CLICK". Several branches first call `ViewUtils2.onViewClicked(view!!)`. Most pass the config itself. A few pass something else: branch 13 passes `config.outletData`, branch 17 passes `config.getTicketItem()`, and branch 7 passes `data2.getCtaData()`. Branches 1, 10, 14 and the subheading branch build an item that may be `null` through an if/else.

The need comes from the view model contract converging on `handleAction`. `MultiTypeClickListener` already hands its cloned listing config to `handleAction`, and it is being moved to the newer names around it. This file is the remaining caller of the older name, so I rename each call site and leave the arguments alone. The action strings are effectively a protocol with the view models, and their case is inconsistent: some are snake_case lowercase, some upper. I keep every one character for character.

I could keep a `handleWidgetAction` shim that delegates to `handleAction`. That would leave two names for one operation and invite new callers of the old one, so I prefer a straight rename here. I could also collapse the repetitive branches into a table of config type to action string. The branches differ in payload and in whether they call `ViewUtils2.onViewClicked`, though, and that restructuring is a separate change from aligning with the new entry point.

The real risk is the signature of `handleAction`. It has to accept every payload this file sends: configs, the outlet data, the ticket item, the CTA data, and possibly-null items. I still need to check that its parameter type is broad enough and nullable. If it is narrower than `handleWidgetAction` was, the branches that pass `null` items or non-config objects would fail to compile, or would need the view model side widened. I also need to check how each view model's implementation dispatches on the action string, so the same strings land in the same handlers.

Branches outside the ranges I am editing, including 18 and 23 onward, need a pass for any leftover `handleWidgetAction` call. So do the view model interface and any other listener that might still use the old name. The neighbouring renames, such as `selectedQuantity`, `copy()`, `addingToCartStatus` and the new binding type, belong to the same migration. I do not introduce them in this file.

A test should drive the listener with each branch number and a config whose view model is a fake. It should assert that `handleAction` is called exactly once, with the exact action string and the exact payload object. That means the config in most branches, and the outlet data, ticket item or CTA data where those are used. It should also confirm that a `null` view model produces no call. For the branches that compute a possibly-null item, it should confirm that a `null` item is still forwarded rather than skipped.